The command-line entry point has small readability problems. An option field's name is misspelled, the help path exits with a bare 0 instead of a named success code, and an option value is copied into a new string for no reason. Tidy these up without changing how the tool behaves.

In the `CmdOption` class, the flag that marks an option as optional is stored in a field called `optionsl`, which looks like a typo. I'm renaming the field to `optional`. The constructor parameter already has that name and shadows the field. So I have to check that the assignment in the constructor still writes to the final field and not to the parameter onto itself. If it doesn't, the field is left unset, which the compiler should reject for a final field. Any reads of `optionsl` elsewhere in the class also need the new name.

When the only argument is a help switch, the code prints help and calls `System.exit(0)`. I'd rather exit with `ReturnValue.SUCCESS.code()`, which probably already serves as the success code on other exit paths. That way the meaning is explicit and the value stays zero only if that enum defines it so, which needs a look.

In the option parser, `args_map.put` wraps `currval` in `new String(...)`. Strings are immutable, so the copy adds nothing and I pass `currval` directly.

A test should check that help exits with the success code, that optional options are still flagged correctly, and that parsed values reach the map unchanged.